The home pop-up's page sizes and coupon padding are computed from raw display metrics, in their own way. The shared screen utility in com.meituan.android.qcsc.util already measures screen width and height. The pop-up should use those shared measurements, so its sizes stay consistent with the rest of the app.

Right now getScreenSize reads context.getResources().getDisplayMetrics() and returns widthPixels and heightPixels. getCouponPadding then takes the width from that array and derives a twelfth-of-width side inset and a third-of-width top inset. So this class has its own idea of the screen size, apart from the app-wide helper com.meituan.android.qcsc.util.ScreenUtils and its getScreenWidth and getScreenHeight. That helper probably accounts for things the raw metrics do not, though I should check what it actually returns. I will delegate both values to it and drop the DisplayMetrics import. Because both classes are named ScreenUtils, I must fully qualify the call rather than import it.

In getCouponPadding I will call getScreenWidth directly instead of building the whole array just to read index 0. The padding arithmetic stays the same. Other callers of getScreenSize keep the same array shape. A test should check that the array order is width then height, and that the padding values are exact fractions of the helper's width.